In the click-timing check in AutoClickerA, the local array holding the result of gapStats is named as if it held the raw gaps. It actually holds summary figures: the typical spacing and its deviation. The name should say that, so the threshold comparison reads clearly. Behaviour must not change.

Today the check collects click times. Once at least min-samples clicks exist (default 20), and the max-cps branch has not already fired, it calls gapStats over the iterator with size minus one. It keeps the result in an array called gaps. Element 0 goes into the message as the "ms apart" figure and element 1 is the deviation, compared against min-deviation-ms (default 8.0). The name gaps suggests a list of intervals, but the array holds two summary values. A reader has to check gapStats to learn what gaps[1] means.

I rename the local to stats and leave the call, the indices, the comparison and the format string as they are. I considered splitting the result into two named doubles, but a plain rename keeps the edit small and obviously safe. Other files in this set probably need the same naming pass, which I still need to check. Behaviour stays identical, so existing tests of the flag message and threshold should pass unchanged.